Opening the details of a play whose Bmob collection query comes back empty crashes the app. There is no error in that case, yet the presenter still tries to show an error message. An empty episode list should leave the screen quietly without items, with no crash.

In FIndPlayDetailsPresenter, the Bmob `done` callback shows items only when `e` is null and `list` is non-null and non-empty. Every other case goes to the else branch, which calls `mvpView.showMsg(e?.message ?: throw NullPointerException())`. An empty result arrives with `e == null`, so the elvis throws and the app crashes. The existing comment even says this. A real error whose message is null would crash the same way.

The fix is to show a message only when one exists: `e?.message?.let { mvpView.showMsg(it) }`. I could split the cases and show a fallback string for "no items", but no such string is visible here, and an empty collection isn't really a failure. So I'll stay silent. The callback probably doesn't call `onLoadCompleted` in any branch here, and that still needs a look. A test should check three things: an empty list with a null exception causes no crash and no `showMsg`, an exception with a message still reaches `showMsg`, and a non-empty list still calls `showItems`.